The project is moving to the newer major version of the BaseQuickAdapter (BaseRecyclerViewAdapterHelper) library, and the episode page fragment no longer builds against it. Its adapter and fragment still use the older library's view holder package, item binding signature, background setter and data-setting call. The episode grid needs to compile and behave exactly as it does now. That means the same three-column layout and spacing, the same highlight for the current episode, the same locked and unlocked styling, and the same click handling. No user-visible change is wanted.

Today `TabEpisodePageFragment` builds a `TabEpisodePageAdapter` on top of `BaseQuickAdapter<DramaItem.Episode, BaseViewHolder>`. It feeds the adapter `episodes` through `setNewData` and adds a `GridSpaceItemDecoration`. Inside `convert`, it sets the title and picks a background and text colour. The choice depends on whether `episodeIndex` equals `currentIndex`, whether the member flag is set, and whether the episode is `locked`. All of this is written against the old adapter API. The holder comes from `com.chad.library.adapter.base.BaseViewHolder`, `convert` takes a nullable item, and backgrounds go through `setBackgroundRes`.

The cause is the library upgrade, not a logic bug. In the new version `BaseViewHolder` lives under a `viewholder` subpackage. `convert` is declared with a non-null item, so the nullable override no longer matches and fails to compile. The holder's background helper is now called `setBackgroundResource`. `setNewData` probably expects a mutable list, and whatever type `episodes` has does not fit it. I want a minimal, mechanical port, so I'll change the import, the `convert` signature, the four background calls and the data call, and leave the branching untouched.

For the data call I'll pass `episodes?.toMutableList()` instead of changing the type of `episodes` at its source. The safe call keeps the current handling of a null `episodes`, and the call site is already nullable-aware through `tabEpisodePageAdapter?`. It also gives the adapter its own copy, so any mutation it does cannot reach the list it came from. The `item?.let` wrapper in `convert` becomes redundant once `item` is non-null. I'll leave it alone to keep the change narrow, at the cost of a compiler warning, and tidy it later.

Edge cases: with a null `episodes`, `setNewData` receives null. I need to confirm the new library still treats that as an empty list rather than throwing. A null `title` still just skips `setText`. The `setOnItemClickListener { _, _, position -> }` lambda keeps its three-parameter shape, and I should check it still resolves against the new listener type. I also need to check whether `GridLayoutManager` setup or anything else in this fragment uses old adapter API that the compiler will flag.

Other code has to move too. Another adapter file imports the old `BaseViewHolder` path and needs the same import change. The dependency declaration in the build script probably changes as well, and every other `BaseQuickAdapter` subclass in the project needs the same `convert` and setter renames. A test or manual check should confirm that the item matching `currentIndex` gets the select background and the others get the unlock background, in both member and non-member states. It should also confirm that tapping an item reports the right position, and that a null or empty episode list shows an empty grid without crashing.